The marks summary CSV that the marker writes at the end of a run is not handled reliably. If anything goes wrong while the per-student reports are produced, the summary file is left open, and lines already written may never reach disk. If closing the file fails, the error is only printed and the run carries on as if it succeeded, so a truncated or empty marks file can look like a valid result. I want the summary file always released, and a failure to finish writing it to fail the run with a clear message.

Right now the mark-report step opens an OutputStreamWriter from getMarkReportCsvFileWriter and writes the "Username, Scale" header. It then loops over markMap. For each entry it converts the total mark with markFunc, formats it, calls writeReport, and writes a "pid, mark" line. Each failed write throws a PgMarkerException. The writer is only closed after the loop, in a separate try whose IOException handler just calls printStackTrace.

That gives two problems. First, any exception in the loop skips the close entirely and leaves the stream open. That covers a PgMarkerException from a failed write, and probably anything thrown by writeReport or the mark converter. Since it is a buffered writer, earlier lines may never be flushed. Second, closing is where the buffered data actually gets flushed. A failed close is therefore a failed write of marks.csv, yet the run continues and reports success. Callers, including tests that read marks.csv back and pick the mark from line 1, would then see a missing or short file with no error to explain it.

I'll wrap the whole block in try-with-resources on the writer, so it is closed on every exit path. I'll attach a catch for IOException that turns a close failure into a PgMarkerException naming marks.csv and carrying the cause's message. A finally block with a manual close would also release the stream. But it would either hide the original error behind the close error or need hand-written suppression logic, and try-with-resources already records the close failure as suppressed when the body threw first. The per-line write handlers stay inside and still throw their own PgMarkerException with the offending line, so those messages don't change. The loop body needs re-indenting, but its logic stays exactly as it is. I should still check whether getMarkReportCsvFileWriter can throw IOException itself. If it can, the new catch would report an open failure as a close failure, and that wording would need a look.

For tests, the existing end-to-end runs that read marks.csv and look up the per-student report by its mark are the main guard. After a normal run the file must contain the header plus one line per entry in markMap, fully flushed. A useful extra check would force a close or write failure and assert that the run throws PgMarkerException instead of returning normally.